The sign-up fragment, along with many other screens, adapters and view holders, looks up its views through `R.ViewIds`. That is not the nested class Android generates for view IDs, so these lookups do not resolve against the generated resources and the project does not build cleanly. Every view lookup should use the standard generated ID class, so the app compiles and the views bind.

In `SignUpEmailFragment`, `firstName`, `lastName`, `email`, `phoneNO`, `password`, `conformPassword`, `termsAndCondition` and the `signUp` button are all fetched with `view.findViewById(R.ViewIds.…)`. The Android resource compiler puts `android:id` values in `R.id`, so `R.ViewIds` is probably not a generated class at all. I could add a hand-written `ViewIds` holder that aliases the real IDs, but that is another list to keep in sync with the layouts for no gain. Pointing every lookup at `R.id` is simpler. The ID names themselves stay as they are, including odd ones like `phonNO` and `conformPassword`, because they have to match the layout XML. Renaming them would be a separate change touching the layouts too.

The same pattern runs through the whole project, so every `R.ViewIds` reference has to move together. Elsewhere, one adapter also imports `R` from a different package than the rest, and that import should point at the app's `R`. A clean build is the real test. After it, I'll grep for any leftover `ViewIds` usage and check that the sign-up screen still opens the terms page and wires its button.